When a query selects an aliased computed expression, such as `o.o_orderkey + 1 AS k1`, the result set metadata treats that column as if it were the underlying field. It reports a base column and table that the value does not come from. A computed column should report no base column and an empty table name. Tools that rely on JDBC metadata otherwise get wrong information about where the column comes from.

In `UnityResultSetMetaData`, the code handles an AS node whose right child matches the attribute name. It then looks for the source field in the content of child 0 of the expression node, and only a `GQFieldRef` counts. For an operator or function over a field, child 0 is that field reference. So `x + 1 AS y` gets resolved to field x, and its column name and table come out as x's. The fix is to read the content of the expression node itself. A computed node holds an operator or function there, not a `GQFieldRef`, so it correctly has no base field. A bare field reference still holds the `GQFieldRef` directly. The existing instanceof check stays as the guard.

I need to make sure a plain aliased field still resolves, so column 1 must keep reporting `o_orderkey` under the label `k`. I'll extend the existing join metadata test with a fifth column, `o.o_orderkey + 1 AS k1`. The column count becomes 5. For that column the test should expect the name `k1` and an empty table name. All the earlier assertions on columns 1 and 3 stay unchanged. The row count should still be 20, since adding a select expression doesn't change the join.